Sign-up currently saves the password the user typed under the "user_pass" preference exactly as entered. We want the device to keep only a SHA-256 digest of that password, in lowercase hex, so the typed text itself no longer sits in preferences.

After a successful sign-up, the response handler saves `etPassword.getText().toString().trim()` straight into "user_pass", next to the user id, api_key and timezone. I want to keep the key and its place in that sequence, and only change the value to the hex SHA-256 digest of the same trimmed text. I'll encode the text as UTF-8 and format each byte with two lowercase hex digits, so the stored value is deterministic and can be compared exactly.

I could drop the preference altogether. But other code probably reads "user_pass", and I need to check those readers, because from now on they get a digest instead of the typed password. `MessageDigest.getInstance` throws a checked `NoSuchAlgorithmException`, so the calling code has to deal with it. Android always provides SHA-256, so that case should never actually occur. The sign-up test should assert the exact digest stored in "user_pass". The existing assertion that the QuickBlox user's password is the email address should stay unchanged.